The view-injector classes cast the result of finder.findRequiredView to View before calling setOnClickListener or assigning it to a View field. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. Remove them across the injectors so the binding code reads cleanly, with no change in behaviour.

In PromotionNotifyDialog's injector, the local `view` is assigned from finder.findRequiredView and then cast with `((View) view)` before setOnClickListener, for both start_again_tv and close_tv. Elsewhere the cast wraps the call itself, as in MuxerPreviewFragment and StartPromotionDialog, or comes before an assignment to a View field, as with mLine in FloatDanmuView. The casts to TextView and ImageView for typed fields stay, because those really narrow the type. The View casts do nothing as long as findRequiredView returns View and the local is declared as View. I should confirm both of those in the Finder class and in the declaration of the local before relying on it.

I am dropping the cast rather than adding a helper or rewriting the bindings. That way each injector keeps its shape, the debounced onViewClicked wiring and the field assignments stay exactly as they are, and the cleanup is easy to review. The same edit goes in every injector that uses the pattern. A test only needs to confirm that everything still compiles and that tapping each bound view still reaches onViewClicked or onClick.